The review-order summary screen in the VelriTec refill flow no longer builds against the app's current shared code. The analytics tracker and the alert dialog builder now sit in different packages, and the user profile, drug model and application class use renamed accessors. The screen also still gets its view model through the deprecated `ViewModelProviders` API. It should build again against the current APIs and behave as it does today: the same activity-scoped checkout state, the same drug display and guest masking, and the same analytics. The sibling refill screens are being updated the same way.

Right now the summary fragment imports `AnalyticsTracker` from `tracking` and `AlertDialogBuilder` from `dialogs`. In `onCreate` it gets `CheckoutViewModel` with `ViewModelProviders.of(...)` on the activity. It reads the member id through `getMemberID()` and gets the session from `DorteviaApp` through `getSession()`. That call appears in `bindOrderDetail`, in several analytics methods and in the view setup. For the drug line it calls `getName()`, `getStrength()` and `getDosageForm()`. In the add-to-cart, remove-from-cart and review-order analytics it puts `getProductId()` into the products string. The shared classes have since moved or been renamed, so the file is pinned to names it can no longer rely on. The sibling fragments and the activity in this flow are being moved to the new names at the same time: `getSessionManager()`, `getMemberId()`, `getDrugName()`, `getDrugStrength()`, `getDrugForm()`, `getNdcId()`, and the tracker in `app.analytics2`.

The fix is mostly mechanical, and I want to keep it that way. I'll point the tracker import at `app.analytics2.AnalyticsTracker` and the dialog builder at `app.ui.common.AlertDialogBuilder`. Every accessor gets its new name, and the logic around each call stays as it is. I'm not restructuring the analytics code, even though the same session and sensitive-data block repeats in several methods. Pulling it into a helper would be tidy, but it would mix a behavioural refactor into a build fix and make the sibling files drift apart. For the same reason I'll keep the repeated casts of the application to `DorteviaApp` and only change the method name.

On the view model, `new ViewModelProvider(owner).get(...)` is the supported replacement for `ViewModelProviders.of(owner).get(...)`. The owner has to stay the activity, still wrapped in `Objects.requireNonNull(getActivity())`. This fragment, `VelriTecFragment`, `OrderConfirmationFragment` and `VelriTecActivity` all rely on sharing one `CheckoutViewModel`. If I passed the fragment as owner, each screen would quietly get a fresh, empty instance, and the order summary and observers would lose their data. The sibling files keep the activity as owner too, so this stays consistent.

The drug display needs care because of the guest branch. For users without a valid session, the name is masked with `replaceAll("(?<=...).", "*")`, which shows the first three characters and stars the rest. I'll keep that regex and the `isSessionValid()` check and only switch the getter to `getDrugName()`. The strength and form line joins `getDrugStrength()` and `getDrugForm()` with a space, as before.

The analytics products field needs a closer look. The value changes from `getProductId()` to `getNdcId()`, and in the confirmation screen an earlier `getDrugId()` also becomes `getNdcId()`. That is probably the same identifier under a clearer name, but if the model really exposes a different id, the values reported to Adobe for add, remove and review-order will change. Before I call this a pure rename, I want to check what the model's `getNdcId()` returns and what the tracking format strings expect.

Tests should pin down four things. The module compiles with no references left to `tracking.AnalyticsTracker`, `getSession()`, `getMemberID()` or the old drug getters. The fragment and the activity get the same `CheckoutViewModel` instance. A guest sees a masked drug name and a logged-in user sees the full one. The products string in the add-to-cart and remove-from-cart events carries the drug's NDC id alongside the display Rx number, and in the review-order event it carries the NDC id alongside the search keyword. I'd also check by hand that `getSessionManager()` and the other renamed accessors return the same objects the old ones did.